Two read methods in TipoVisitaDAO leave their database connection open. One builds the grid of visit types from TTIPO_VISITA and the other exports visit types to CSV. Neither method ever releases the connection, whether it returns normally or fails partway. Repeated listings and exports can therefore use up the available connections. Both methods should always release their connection once they are done, including when an exception is thrown.

The grid method queries "SELECT ID, DESCRICAO FROM TTIPO_VISITA" through getRegistros, loops over this.query to build rows and a totalizer, and returns the value. The CSV export runs this.selectSQL, writes each ID and DESCRICAO with CsvWriter, ends the record, closes the writer and returns the stream. Neither calls closeConnection, which comes from ConnectionFactory. The connection opened by getRegistros probably stays alive until something else reuses or drops it. If next() or a getter throws, nothing cleans up either.

I'll wrap the whole body of each method, from the query through the return, in try/finally and call this.closeConnection() in the finally block. That covers both the normal return and any exception. I'll put the close in finally rather than just before the return so the error paths are handled too. The export's ByteArrayOutputStream is in memory, so returning it after the connection closes is fine. The grid method's column setup happens before the query, so it can stay outside the try. I still need to check what buscarTodos and the other methods do; they may need the same treatment. A test should mock or count connections and assert that closeConnection runs once after a successful call and once when the result set throws.